The missing-PIN dialog's close and go-to-settings buttons call the project's own dismissDialog helper instead of the standard fragment dismiss. Other dialogs are moving to dismiss, and this one should match, so every dialog closes through the same standard path.

Right now both the go_to_settings_btn and close buttons in MissingPinDialog call dismissDialog(), a helper on BaseDialogFragment. The comment says this class performs no navigation of its own, and that go-to-settings dismisses exactly like close. Several sibling dialogs, including GeoFilterLaunchDialog, LowStorageDialog, WebDialog and MoreTextDialog, are being switched from dismissDialog() or the oddly named G0(false, true) to the standard dismiss(). So this dialog should follow.

I keep the behaviour the same. Both buttons still only dismiss, and neither navigates, so the comment stays accurate. What I still need to check is whether dismiss() still reaches the DismissListener contract. MissingPinDialogContract extends BaseDialogFragment.DismissListener. If dismissDialog() notified the listener in a way that dismiss() does not, hosts would silently lose that callback. A test should tap each button and assert that the dialog is dismissed and that the dismiss listener fires exactly once.